When an observer is registered on this LiveData with a lifecycle owner that is already started, it still receives the current (stale) value right away. The class is meant to suppress that sticky value so observers only see values set after they subscribe. This works for owners that start later, but not for owners that are already active at the time of subscribing. Observers attached at that moment should also skip the existing value.

Right now observe calls super.observe and only then calls hook, which reaches into LiveData's private mObservers and sets the wrapper's mLastVersion to the current version so the old value is treated as already delivered. The flaw is ordering. If the owner is already at least STARTED, super.observe adds the lifecycle observer, which fires a state change right away. That activates the wrapper and dispatches the current value synchronously, before hook ever runs. So the sticky suppression only helps owners that become active later. I can't reorder the calls, because the wrapper doesn't exist in mObservers until super.observe has created it.

So I'll hold dispatch off for the duration. I'll reflectively set mDispatchingValue to true before super.observe. LiveData's dispatch logic then sees a dispatch "in progress" and only marks mDispatchInvalidated instead of delivering. I save both original flags and restore them in a finally, so a throw from super.observe or hook never leaves the LiveData stuck refusing dispatch. Restoring also drops the invalidation set during the call, and dropping it is the point. If the field lookup fails, I print the exception and fall back to plain behaviour. I'll also fix the comment in hook, since a failure there now means the value simply isn't suppressed.

A test should attach an observer to an already-resumed owner after a setValue and assert it gets nothing. A later setValue should still be delivered, and other observers should be unaffected.